Resources served through the ontology service come back incomplete or stale. When a resource is already cached, `getResource` returns it as is, even if the caller asks for labels or types that were never loaded. So whatever the first request happened to fill decides what every later caller sees. Removing a literal or object property leaves stale entries in some property caches, so later queries still show the deleted link. Data sources opened for the type lookup and for one of the search methods are never closed. Requested labels and types should always be present, deletions should show up right away, and connections should be released.

Today `getResource` checks `DataCenter` first and returns any hit immediately. Only a fresh resource goes through `fillResourceLabels` and `fillResourceTypes`, and only when the flags ask for them. If something first cached the resource with both flags false, a later call with `fillLabels` or `fillTypes` true still gets an object with no label and no types. That is the root of the incomplete results: the cache key covers the URI, not how much of the resource was filled.

I'll restructure the method so the cache lookup only decides whether a `PimoResource` needs to be created. On a miss, the special case for `RDF.type` and `RDF.Property` stays as it is: label from the local name, cache it, return early. Then the `exists` check runs, returning null if the resource isn't there, and otherwise a bare resource is created and cached. After that, hit or miss, labels are filled if requested and `getLabel()` is null, with the local-name fallback kept. Types are filled if requested and `getTypes()` is null. Because the null checks guard the fill, a fully populated cached entry causes no extra queries. Since the cached object is filled in place, later callers benefit too.

Another option is to stop caching bare resources, or to key the cache by flag combination. Both would multiply entries or lose the sharing the cache exists for, so filling lazily on the shared object is simpler. One edge case still needs a look: whether `fillResourceTypes` leaves `getTypes()` null when a resource has no types. If it does, those resources will be re-queried on each typed request. That is correct, just slower, and probably acceptable.

In `fillResourceTypes`, the `VirtDataSource` is local to the try block and never closed. I'll move its declaration out so the finally block can close it after `qe`, and only if it was obtained. The search method that puts results into `getPimoSearchCache` closes `qe` but not its data source, so I'll close `ds` right after `qe` there.

For cache invalidation on removals, the literal-property removal already clears the resource, `getPimoPropLitCache` for res+prop and `getPimoPropLitValCache`. It also needs to clear the `getPimoObjectPropCache` entry keyed `res + "#lit"`, which probably holds the literal-property listing. Both object-property removal paths clear the subject and `getPimoObjectPropValCache` for subject+prop. They leave the reverse views untouched: `getPimoSubjPropCache` keyed object+prop and `getPimoIncomingPropCache` keyed by object. Both describe the triple from the object's side, so both must be dropped, or the object keeps listing a subject that no longer points at it. The key formats should be checked against where those caches are populated.

Tests should pin several things down. A resource first fetched with no flags, then fetched with `fillLabels` true, must have a label, falling back to the local name when the store has none. The same goes for types. A missing URI must still return null. After removing an object property, querying incoming properties or subjects of the object must no longer return the old subject. After removing a literal property, the literal-property listing must be fresh. Where the data source can be mocked, it should be closed after type filling and after the search.